This presenter, which loads the commune list for the selected birth département, no longer builds against the updated networking layer. The shared API helper is no longer reached the same way, and the callback-based enqueue helper has renamed its error callback. The presenter should compile again and keep its current behaviour: found communes are used, and call errors are only logged.

`searchVille` and `requestVille` both read `mSelectedDepartement?.code` and call `getCommunesList` on `ApiHelper.referentielHabitationApi`, treating `ApiHelper` as a Kotlin object. They pass a success lambda and an `error =` lambda to `enqueue`. The networking layer now exposes the helper through its singleton instance, so callers need `ApiHelper.INSTANCE`. The enqueue extension also names that second callback `failure`. Other presenters are being updated the same way. `OffresAvantagePresenter` renames `error =` to `failure =`, and `SimulationMotoPresenter` now passes a third lambda explicitly as `apiError`. So I fix this file by following the new names. I won't add an adapter that keeps the old `error` name, because that would split the API.

Behaviour has to stay the same. On success, `searchVille` keeps its handling of a non-empty list and its Timber log for an empty one. `requestVille` still hands `onVilleFetched` the commune whose name appears in `selectedVille`, ignoring case, or null when the selection is null. When the call fails, both methods only log "Error when calling api referentielHabitationApi : $message", so `onVilleFetched` is never invoked. The failure message may now be nullable, as `ServicesSantePresenter`'s `String?` hints. String interpolation accepts that without changes. A test should mock the communes call and check three things: the matching commune reaches the callback, a null selection yields null, and a failure logs without invoking it.